Several system-management screens misbehave. The organisation search does not reliably stay within the chosen organisation and those under it. Granting a role a function does not take effect for a signed-in user until they sign in again. Signing in as another user in the same browser can keep the previous user's rights. A quote in a function's name breaks the permission tree script. Replaying a logged request that the application does not answer with 200 is still reported as a success. A grant that lists a function without its parent menus should be refused, and a malformed function-tree search should return a failure reply. The tests should cover all of this.

My plan is to have the organisation, user and role test cover each of these behaviours next to the flows it already runs, so that each fix is checked in the place where it matters. The test already creates a branch under a child organisation, grants a role to zhao, and replays logged requests. Each new check can reuse that setup instead of building its own.

For the organisation search, right after the branch 测试分部 is saved I will query query_sc01 with sc01.bsc001 set to the new id. The branch is brand new and has nothing under it, so totalRow must be exactly 1. I suspect the current query either ignores the chosen id or matches more widely than the subtree, but I still need to look at it before I say which.

The rights check is the core of the change. Before the grant, zhao requests /sysmanager/sc10 and should get 403. Next, a saveFunctionList call whose menu holds only sys0199, without sys$0 and sys01$0, should return "false", because a leaf granted without its parents leaves the tree inconsistent. Then the existing full grant returns "true", and zhao, in the same session with no new sign-in, should get 200 on sc10. sys0199 probably points at sc10; I need to confirm that. My guess is that rights are copied into the session at login and never reloaded. The fix I prefer is to read them again per request, or to invalidate them when a grant is saved, so the 200 holds right away.

For the same-browser case I will sign in as admin, then call login("zhao") on that same client and expect 403 on sc05, which zhao cannot reach. This matches the other test, where login is now expected to issue a new SESSION cookie. Whatever admin's session held must not carry over. That test also expects that paths outside the pass list redirect a stranger to sessionNull.jsp.

The tree script puts function names inside double-quoted strings. I will save sys0199 with the name 测试"功能" and expect getTree to emit name:"测试\"功能\"". That pins the escaping of quotes. The same escaping should probably cover backslashes too, but I only assert the quote. The rename has to happen before the delete of sys0199 at the end of the role test. I also need a fresh admin client there, because a was reassigned earlier.

For the function-tree search, query_sc88_tree with bsc018 set to "100%" should come back with "success":false rather than an unhandled error. For replay, I will insert a request_log row whose action is WebappHarness.base() plus /sysmanager/nosuchscreen/x with method POST. request_again with log_id=gone must then report 重新请求失败. Today it probably reports success whatever the status, and the fix is to compare the response code with 200. Because the row is inserted directly, it goes through WebappHarness.db() and is closed with try-with-resources. Beyond this file, the controllers for sc01, sc88, login and request have to change, and the harness client already exposes status, cookie and location for these assertions.